App startup can fail when there is no default FirebaseApp. This happens in local JVM/Robolectric tests, where the auto-init provider may not run. Topic subscriptions and messaging setup in the application's onCreate need one. Startup should work in both environments so the app-start UI test can launch MainActivity.

Right now MelsarioApp.onCreate calls super.onCreate(), then registers notification channels through MelsarioMessagingService.ensureNotificationChannels, and then goes on to other startup work. The messaging and topic calls assume a default FirebaseApp already exists. On a device, Firebase's init content provider usually creates it before Application.onCreate runs. Under Robolectric that provider probably does not run. The new AppStartTest launches MainActivity against the stub news server, so its startup would hit those Firebase calls with no app and throw.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything touches messaging. The comment next to it says this returns the existing app when the init provider has already made it, so on a device it changes nothing. I prefer this to guarding each messaging call or mocking Firebase in tests, because one call fixes every path. The test should pin down that launching the activity reaches the masthead and bottom bar without crashing.